The FCM token registration call, like the other DepIdApi network helpers, builds its request and call through classes from an unclearly named `unnamed` package. It should use the standard OkHttp request and call API, so that these helpers stay consistent and build against the public library surface.

Today `registerFcmToken` serialises the token body with gson, news_subscribed included as 1 or 0 only when non-null. It then builds a POST to fcm_register.php with `RequestBuilder` and runs it by constructing `RealCall(client, request, false)` directly. That bypasses the client's own call factory and depends on `RequestBuilder`/`RealCall` imports whose origin is unclear. The fix is to use `Request.Builder()` and `client.newCall(request).execute()`. The `toRequestBody` extension stays as the body helper, now imported from okhttp3 rather than `unnamed`.

I am not keeping a local wrapper that mimics the old constructor, because the other helpers move the same way: register, revoke, qr login, bank repay, leaderboard, friends and profile. Some of those drop `RequestBodyFactory` in favour of `toRequestBody`. The outcome here must not change. The HTTP status alone decides true or false, and the body is not read. A test against a mock server should pin down that 2xx gives true and a non-2xx status gives false. It should also check that the request is a JSON POST to fcm_register.php, with news_subscribed present as 1 or 0 and absent when null.